If the do-not-disturb schedule's time picker is open and the screen rotates or the activity is recreated, the picker does not come back as it was. The time the user just set is lost, and tapping Done no longer sends the choice to the speaker. The picker should survive recreation with the shown times intact, and Done should still update the speaker's repeating period.

TimePeriodPickerFragment takes its start and end times only through its constructor and keeps them in the mutable startTime and endTime properties, which follow every picker change. It has no no-argument constructor, so the fragment manager probably cannot rebuild it after recreation. Even if it could, nothing saves the current times. I add a no-argument constructor that defaults to midnight for both times. I write both times as seconds-of-day longs in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Reading before the view is inflated means the pickers are built from the restored values, not from the placeholder defaults. I chose this over a FragmentFactory, like the one RnGuideActivity uses, because the live values only exist in the fragment itself. A factory could only supply the opening values.

The onTimeSelected callback is a lambda and cannot be saved. So DoNotDisturbPeriodActivity must show the picker under a fixed tag, since picker.tag is null before the picker is added. After recreation it then finds the picker by that tag and sets the callback again to viewModel::onTimePeriodChanged. A test should cover this path: set the start time to 23:30, recreate, tap Done, and check that "23:30,07:00" reaches the speaker.